The chat list controller still refers to Kotlin's unit value through an opaque short alias, `l0.n`, in its callback fields, setters, getters and the notice-click action. The rest of the app is moving to the real Kotlin standard-library types, such as `kotlin.Unit`, `kotlin.Pair` and `kotlin.Lazy`. Until this class moves too, it stays out of step with the fragments that set its callbacks, and it is harder to read and maintain. The callback types and the value the notice action returns should use the standard unit type. Behaviour should not change.

Right now the controller imports `l0.n` and uses it as the return type in all three callback properties. `onItemPressed` is an `l` of `Chat`, `onItemLongPressed` is a `p` of `Chat` and `View`, and `onNoticeClick` is an `a`. The name `n` is unclear to anyone reading this code, but it plays the role of Kotlin's `Unit`. The inner `NoticeClickAction` shows this: it calls `getOnNoticeClick()`, invokes `b()` if the callback isn't null, and returns `n.a` as the singleton result. `ChatListFragment` is being moved in step. Its notice and long-press listeners now return `Unit.INSTANCE`, so if the controller's field and setter types still name `n`, the two sides stop sharing a type and callers have to cast.

The fix is a straight type swap. I import `kotlin.Unit`, change every `n` type argument in the fields, setters and getters to `Unit`, and make `NoticeClickAction.b()` return `Unit.INSTANCE`. I'm leaving the function-type aliases `l`, `p` and `a` and the `k` base class as they are. Swapping those for `kotlin.jvm.functions.Function1` and the rest would reach every implementer across the app, and that is a separate, wider step. This task is only about the unit type. The getters' raw casts `(l)`, `(p)` and `(a)` stay as they are, since only their generic arguments change.

The notice action keeps its null check, so a controller with no notice callback set still does nothing and returns the unit singleton. Other classes that set these callbacks need a look to confirm their lambdas now return `Unit.INSTANCE` and not `n.a`. `ChatListFragment` already does this, and the remaining fragments probably need the same treatment. A test should pin down that `NoticeClickAction.b()` returns `Unit.INSTANCE` whether or not a callback is set, and that a set callback is invoked exactly once.